The speech helper misreports its state. The caller's init callback can fire more than once because a temporary engine used only to read the default engine also reports to it. A failed engine is dropped without being released. On old Android versions an utterance never counts as started. Initialisation should be reported once per real engine, failed engines should be freed, and speaking status should be correct on old APIs.

Right now `ttsInitListener` is handed both to the real `mTts` and to the throwaway `TextToSpeech` in `autoSelectEngine`. So `onInitDone` reaches `mDTalker_Tts_Listener` twice, and the existing comment even admits it. Callers that treat the first callback as "ready" can act too early, and an ERROR from the temporary instance would also null out `mTts`. I'll pass null as the listener for the temporary instance and drop the comment, since that instance is shut down on every path anyway. I prefer that over adding a flag that filters duplicate callbacks inside the listener. In the ERROR branch `mTts` is currently just set to null, which leaks the engine connection. I'll call `shutdown()` first and guard against null.

`speakOldTts` is the API 14 path, and I'm inferring that it lacks an onStart progress callback, so `mStatus` probably never becomes 1 there. I'll set it before `speak`. Whatever resets `mStatus` on done or error still needs a look. Tests should pin down that init is reported exactly once, that a failed init leads to shutdown, and that the speaking status is 1 after the old-API speak.